When a push message arrives, the "notification" toast that handleIntent shows after the normal dispatch does not appear reliably. Intents are delivered on a background thread that has no looper, so building and showing the toast there fails. Every delivered message should still show the short toast, without breaking message handling.

Right now handleIntent calls super.handleIntent first, then builds a Toast with Toast.makeText(this, "notification", LENGTH_SHORT) and calls show() on the same thread. The messaging library calls handleIntent on a worker thread that has no looper. A toast needs a looper on the thread that creates it, so this probably throws. Any such failure after the normal dispatch surfaces to whatever invoked handleIntent.

My fix is to post the toast to the main looper with a Handler built on getMainLooper(). Toast creation and show() then both run on the UI thread, and super.handleIntent still runs first on the calling thread. I'm not going to call Looper.prepare on the worker thread, because that ties a looper to a thread the library owns. The service context is fine to capture in the lambda.

The test should call handleIntent from a plain thread and fail if anything is thrown. It should then idle the main looper and assert that the latest toast text is "notification".